The webcam's last-update time should show the local time at the webcam's UTC offset. Today it shows the device's own local time instead, and an offset that matches no known time zone can probably crash the method. Users need the time at the webcam's location.

Right now getLast_updateLocalDate looks up zone IDs whose raw offset equals utcOffset converted to milliseconds, takes the first one, sets it on the Calendar and returns cal.getTime(). A Date is only an instant, so the zone set on the Calendar is lost. Whoever formats the Date in the device zone sees device-local time, not the time at the offset. Also, if getAvailableIDs returns an empty array for an unusual offset, tempList[0] throws. Even when a zone is found, it is just the first one with that raw offset, and its own DST rules have nothing to do with the offset passed in.

Since callers probably format the result in the device zone, I will shift the instant. I add the offset in milliseconds and subtract the Calendar's ZONE_OFFSET and DST_OFFSET, which come from the default zone at the update time. Formatted in the device zone, the result then reads as wall time at utcOffset. This drops the zone lookup, so the TimeZone import goes too. One caveat: the device offset is taken at the original instant, so near a device DST change the result could be off by the DST amount. A test should fix the default zone and a known last_update, check the formatted time for an offset such as 1.5, and check that an offset with no matching zone ID does not throw.